The ZhengSheng fragment tests decide that a pull-to-refresh or load-more has finished by reading SmartRefreshLayout's internal RefreshState and expecting None. That ties them to how the layout tracks its state internally rather than to what a user sees. They should instead check the observable outcome: once a load or refresh has ended, the next one can start.

Right now the load-more test checks that, after page 2 is requested and the list reaches 12 items, refresh.getState() equals RefreshState.None. The empty-columns test waits until "/cms/columns" has two requests and the state is None. Both depend on the RefreshState enum and on the layout landing on exactly that value. The layout can probably pass through other states on its way back to idle, so reading the enum is fragile and says little about behaviour. What matters to the user is whether another load or refresh is allowed. autoLoadMore() and autoRefresh() report that directly through their boolean result, so I assert on that and drop the RefreshState import.

There is a side effect: a true result also starts a new load or refresh. In the load-more test this is the final assertion, so nothing runs after it. In the refresh test the call sits inside the Wait.until condition after the size == 2 check, so it only runs once the second request has arrived. Each false result is just a retry. A true result, though, begins a third refresh, and rows() and news() are checked afterwards. That is probably harmless if the stub still returns no columns, but I should confirm it is. A short comment at each call site will say that this is a check that the layout is idle.